The new-pool wizard test types the pool name into the first text field it finds anywhere in the program. When another text field (in the main window or a page behind the dialog) comes first, the name lands in the wrong place and the test fails or passes for the wrong reason. The name has to go into the wizard's own field.

Right now the test waits for a WizardDialog, then on the event thread calls ProgramFixture.find(JTextField.class) and sets the pool name on whatever it returns. That lookup is not scoped to the dialog. It probably returns the first match across all open windows, and other pages such as PoolList or the main frame may hold text fields of their own. So which field gets the name depends on window and component order, not on the wizard. Other new wizard tests are being written that rely on the same fixture, so this fragility will keep showing up.

The fix is to look up the WizardDialog, take findAll(JTextField.class), keep only the fields for which SwingUtilities.isDescendingFrom(field, wizard) is true, take the first one, and fail loudly with orElseThrow if the wizard has none. I keep it inline rather than adding a new fixture helper. The same two lines go into WizardNewGroupTest, which has the same bug. The test should still show that the created pool carries the typed name.